When two traffic cars meet, the overlap check builds the first car's box from the other car's facing direction instead of its own. If a rotated car meets one driving the other way, the first box lands on the wrong side of its anchor. Real crashes get missed and phantom ones show up. The check that freezes the wreck positions also reads a field that is not the collision flag. The fix should apply to every level that runs bot-to-bot collisions, and each car's box should follow its own direction.

Right now, in the bot-vs-bot block, rec1 for autoA is picked from autoB.zwrot. rec2 for autoB is correctly picked from autoB.zwrot. When zwrot is 0 the box spans from the anchor (ekranPosY - posA + vA) down by the sprite height. Otherwise it spans up by the height. So any time the two cars face different ways, autoA's rectangle flips to the wrong side of its anchor. Overlaps get missed or invented depending on the gap. The fix is to base rec1 on autoA.zwrot. The comment also needs to change, because it currently describes the shared-direction behaviour as intended. On intersection, the guard that freezes posColA reads autoA.colA == 0 || autoB.carA == 0. The second term should be autoB.colA, because colA is the collision flag and both cars get their offsets stored when either one is hitting for the first time.

The same copy-pasted logic appears in ALevA, ALevD, ALevD_S, ALevA_S and envCar, with varying variable names and comment wording. Each needs the identical pair of corrections so all levels behave the same. I'd rather not invent a shared helper here. The code is duplicated per level, and keeping the change local avoids reshaping classes I'm not otherwise touching.

A test should build a level activity and place two cars with a 10×20 sprite. One is rotated with its anchor at 500 and one is unrotated with its anchor at 470. With the road at 0, their true boxes (480..500 and 470..490) overlap. The test then calls collideBotsDetect reflectively and asserts both colA become 1. Under the old orientation rule the rotated car's box would flip onto the wrong side of its anchor, so this pins down the fix.